The evaluation-parameters screen in SetLpEvaluationParamsFragment points at the wrong views. Error state and its message belong to the progress/error include, now bound as progressView, not errorLayout. The add-parameter action button should be wired on that same view, not the no-internet view, so tapping it adds a parameter.

Right now setViewState toggles binding.errorLayout.rootLayout with errorVisibility and writes any alert into errorLayout.messageText. The add-parameter listener is attached to ivIcon and to noInternetView.actionButton. The layout's error/progress include is probably now bound as progressView, so the errorLayout references no longer match it. Wiring the add-parameter action on the no-internet view also means the button in the state that carries the alert does nothing. I'm pointing the visibility, message text and action-button listener at progressView. That keeps one include as the single place for error text and its call-to-action, rather than spreading them across the no-internet view.

The scroll container, emptyView and noInternetView visibility calls stay as they are. The dismissal of a showing progressDialog stays as well. I still need to confirm that the included layout really exposes rootLayout, messageText and actionButton under progressView. A test should check two things. An error call shows progressView with the alert text. Tapping its action button runs addParamClickListener.